BradeFenIntentHandler, like several fragments and view models, builds its delayed loading stream from opaque helpers in app.support.ld_2, namely ld_2.d and ld_2.c. Readers cannot tell that these are just a no-op consumer and an empty action. The code should use RxJava's own named no-op functions so the intent is readable, with no change in behaviour.

In the loading branch, the handler delays Observable.H(loadingStep3) by 2 seconds when the view model is dismissed and by 0 otherwise. It wraps that in a j0_2 together with an ActionConsumer and two helpers, ld_2.d as the gx.c_2 consumer and ld_2.c as the final action, and then calls U(loadingStep2). Nothing about ld_2 says what those fields are. Elsewhere, ld_2.e and ld_2.c are passed to W as the error and completion handlers. So these are probably RxJava's standard empty consumer, missing-error handler and empty action under unclear names. Swapping in Functions.emptyConsumer() and Functions.EMPTY_ACTION here makes that plain. The fragments get Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in the same way. I am not writing local lambdas, because those would add new no-op instances and drift from the shared constants.

Before relying on this, I still need to confirm that ld_2.d and ld_2.c really are an empty consumer and an empty action. If either one does more, the swap changes behaviour. I also need to check that Functions.emptyConsumer() fits the gx.c_2 type. A test should pin that the loading output still emits loadingStep2 first, then loadingStep3 after the 2-second or 0-second delay, and that ActionConsumer still runs.